Code that reads a state's `data` has to cast it by hand to `ArticleData`, `TagItem` or `ProfileItem`. The search hint, the logout analytics event, the follow extras and the feed action menu all do this. The data should come back already typed so these casts go away and a wrong type shows up at compile time.

In `SearchController`, the search hint builder checks `source?.data as ArticleData?` and `topic.data as TagItem?` for null. It then casts again to read `title` before formatting `R.string.search_format`. Every such cast compiles whatever the real type is. A mismatch would only show up at runtime, or as a silent null with a safe cast. `AppContext` and `FeedActionHelper` repeat the same pattern. The root cause is probably that `data` is declared with an untyped type on the holders. I'd rather fix that declaration than add helper casting functions, since helpers would only hide the casts.

Once `data` carries its type, I drop the casts here and use `source.data!!.title` and `topic.data?.title`. The hint order stays as it is: source article title, then topic title, then the plain hint. The other files that read `data` need the same cleanup, and whatever sets `data` on these holders needs a look too. A test should pin all three hint branches, including a topic whose `data` is null.